When the device is offline, the promotions screen should show the "no internet connection" message and the loading spinner should go away. Today the offline path of that screen is not covered by a test, so a spinner left hanging over the error could go unnoticed.

The drawer test already opens the promotions screen against the mock server. It taps a product and checks that ProductDetailActivity starts with product id "506". Nothing checks what PromotionActivity does when its request cannot reach the server. The progress dialog is held in GsonRequest.mProgress, so an error path that forgets to dismiss it would leave the spinner on screen behind the message. I want to pin that down. The network-error handling in GsonRequest probably still needs a look to make sure it dismisses mProgress before it shows the dialog.

To simulate being offline, I point the http.proxyPort system property at port 1, which makes the request fail to connect. Then I build a fresh PromotionActivity and wait until latestDialogMessage() equals the activity's NO_INTERNET_CONNECTION string. After that I assert that GsonRequest.mProgress is not showing. The old port value must be restored in a finally block so that later tests still route to the mock server, even if an assertion fails. I wait on the dialog text rather than sleeping, because the failure arrives asynchronously.